The language-selection preferences class names its SharedPreferences file constant TERMS_PREFS, even though the file it names is "LANGUAGE_SELECTION_PREFS". The name suggests a terms-of-use store and misleads readers. The constant should be named for what it is, with stored data left untouched.

LanguageSelectionPrefs opens its SharedPreferences through a private companion constant, TERMS_PREFS, whose value is "LANGUAGE_SELECTION_PREFS". The name looks like a copy from some terms-related prefs class and says nothing true about this one. I'm renaming it to PREFS_NAME, which is generic and accurate inside a class already scoped to language selection. I'm keeping the string value exactly as it is. Changing it would point existing installs at a new, empty prefs file and quietly drop the saved language choice. Fixing the value is the one thing this rename must not do.

The constant is private to the companion object, so only the getSharedPreferences call in the initializer needs updating. I'm making the same kind of misleading-name cleanup elsewhere in the project at the same time. A test only needs to confirm that values written before the rename still read back afterwards, since the file name is unchanged.